The point calculator works out each tier's remainder by turning the leftover amount into text and parsing it back into a number. This happens in every tier, from the 69000 block up to the 1099000 block. It is hard to read, does needless work on every calculation, and makes it look as if conversion or formatting matters when it does not. The remainder should be computed as plain arithmetic. Results for every input amount must stay exactly the same.

Each tier method divides soTien1 by its block size (69000, 109000, 219000, 449000 or 1099000) and takes the whole number of blocks. It adds that count times the tier's points (310, 520, 1060, 2000, 5600) to soTienChiuThue1, then hands off to the next lower tier (tinhTienMuc5 down to tinhTienMuc1). The remainder is built as the expression soTien1 minus the blocks consumed, joined to an empty string and fed to Float.parseFloat. Since minus and plus bind left to right, this turns the already-computed float difference into a string and parses it straight back. For a float, toString and parseFloat round-trip to the same value, even when the text comes out in exponent form. So this is purely noise and an allocation per step, not a rounding trick.

I'll use compound subtraction, soTien1 -= soMuc * blockSize, in all five places. The int product widens to soTien1's floating type, as the old subtraction already did, and compound assignment casts back implicitly. I'm not introducing a helper or a loop over tiers. Each method is otherwise self-contained, and the goal is just to drop the detour without reshaping the control flow.

Edge cases are unchanged on purpose. A count of zero subtracts nothing. The int product soMuc * blockSize is at most about soTien1, so it could only overflow for amounts above the int range, and that was already true before. A test should run a few amounts through the calculation and check that soTienChiuThue1 is unchanged: exact multiples of a block, values just under a block boundary, mixes that cascade through several tiers, and a large amount. That confirms the remainder passed to lower tiers is identical.